The cash payment screen is out of step with the rest of the pay module. The prepay presenter now lives in a different package, and the other payment tabs already use the newer view contract and the shared presenter-creation hook. The cash fragment still uses the old ones, so it no longer builds. It should match its sibling screens again.

Right now CashPayFragment imports PrepayPresenter from the old prepay.presenter package and implements PayContract.View. It also declares its own protected createPresenter, and providePresenter casts that result to IPresenter. The presenter now sits directly under business.pay.prepay, so that import breaks. AbsPayTabFragment, SwipeCardFragment and AchievementFragment all implement PayContract.View2 and mark createPresenter as an override. That probably means the base classes, AbsCashFragment among them, now declare createPresenter themselves, so a plain protected fun with the same signature would clash.

The fix is to point the import at the new package, switch the interface to PayContract.View2, and turn createPresenter into an override that still returns a new PrepayPresenter. I am keeping the existing IPresenter cast in providePresenter rather than reworking it here. View2 may declare callbacks that View did not, and those still need a check against this fragment's overrides. I am also bringing in AnalyticsFacade for tracking calls further down the fragment. A test should confirm the fragment builds and that providePresenter still gives back a PrepayPresenter.